In the profile image URL callback in HSPProfile, the parsed response is held in a local called `ans2`, even though there is no first response in that scope. The numbered name suggests a missing counterpart and makes the handler harder to read. Rename it so it reads clearly, leaving behaviour unchanged.

Inside `onReceive` for the photo URL request, the code builds an `AnsGetPhotoUrlList`, loads `resData` into it, and checks `header.status`. On success it walks `memberNoList`, parses each entry of `photoUrlMap` as JSON, and collects the URLs. On a nonzero status it reports `HSPResult.getResult("MASHUP", ...)`. All of this uses a variable named `ans2`. That suffix only makes sense where two answers sit side by side, and here there is one, so it reads like a leftover from copying. I'll rename it to plain `ans`. That fits a single answer object, and it is short enough for the loop and the error branch. A more descriptive name is possible, but `ans` matches the single-response case.

This is a pure rename. Every use is inside this one callback: the load, the status check, the loop over `memberNoList`, the `photoUrlMap` lookup, and the error result. I have to update all of them so that no stale reference is left. The related detailed-profile handler gets descriptive names because it really does hold two answers, and that is handled there. No behaviour changes, so existing tests of the image URL callback should pass as they are.